The calendar screen no longer builds against the reorganized shared helpers. Hour formatting, the current-location check, the location-permission list and the permission check have all moved or changed shape in the shared utilities. The screen has to follow them so the project compiles, without any visible change to the summary text or the peak-time listings. One behaviour should change on purpose: tapping the location-permission prompt should take the user to the app's system settings page rather than asking for the permission again. A user who refused before can then grant it from there.

Today the screen imports formatHours from util and calls it as a Float extension, as in lowTime.formatHours(). It calls selectedLocation.isCurrentLocationType() as a function and DeviceUtils.INSTANCE.locationPermissions() as a function, and checks access with hasPermissions. Tapping the prompt calls requestPermissions. The shared code now has formatHours under app.util as a plain function that takes the hour value. isCurrentLocationType and locationPermissions are properties, and the check is hasAllPermissions. Sibling views such as RiseSetGraphView and HoursTrackView are moving to the same formatHours form, so this screen should match them.

I'll update the call sites directly instead of adding wrappers for the old names. That keeps one way to format hours across the views. In the peak-time loops I call formatHours(lowTime) with no extra argument, so the long form stays. HoursTrackView is the only caller that asks for the compact form, with omitZeroMinutes = true. I leave the pair filter as it is. A pair is skipped only when both ends are below 0 or both are above 24, and a pair that is partly inside the day is still printed as is. I also need to check that hasAllPermissions needs every permission in the list, like the old check. Otherwise the bottom layout could hide while one location permission is still missing. Opening app settings on tap is the intended change. I think it is because a repeated in-app request may not show a dialog after the user refuses. I still need to check whether the summary and bottom layout refresh when the user comes back from settings.

Tests should cover four things. The peak-time message text for sample float pairs must match the previous output. Pairs fully outside 0 to 24 must be dropped. The bottom layout must show for the current-location type when any permission is missing and hide when all are granted. And the prompt tap must launch the settings screen, not a permission request.